The prepend task in the paging flow code calls opaque helpers such as `mutex.a()`, `mutex.b(null)`, `l8.g_2.s` and `ta.r_2`. A reader cannot tell what it does. It should read as ordinary coroutine code with the same behaviour, so it can be maintained alongside the other paging classes that are being cleaned up the same way.

Today `PrependPagesTask` takes the state holder's mutex through `mutex.a()` and releases it in a finally block through `mutex.b(null)`. In between, it builds the generation flow from `state.events` through `l8.g_2.s` and prepends an `InitialLoadFlow` through `ta.r_2`. The result is handed to `owner.collectHints` with `LoadType.PREPEND`. The meaning is only inferable from the comments and from the neighbouring classes. There, `ta.r_2` is becoming `OnStartFlow` and the mutex type is `kotlinx.coroutines.sync.Mutex`.

I'll spell these out as `mutex.lock()` and `mutex.unlock(null)`. The events channel becomes `state.events.consumeAsFlow()`, and the combined flow becomes `OnStartFlow(InitialLoadFlow(state, null), generations)`. This matches what the sibling `SearchFlowCoroutine` now does. The lock stays held only while the flow is built, and the unlock stays in finally, so a building failure still releases it. `consumeAsFlow` allows a single collection of the channel. That seems right for one prepend run, but the `s` helper's exact semantics still need a check. A test should confirm that the mutex is free after both success and a thrown exception, and that the initial load is emitted before any events.